DownloadTracker and the manager/mount-receiver code call the download controller and its listeners by names that don't match what those callers use (progress and finished notifications, refresh, storage-mount change). Each caller should use its own vocabulary. Existing DownloadListener implementations and reloadDictionaries behaviour must stay unchanged.

Right now DownloadTracker keeps weak references to DownloadController.DownloadListener and calls onStateChanged and onProgressChanged directly. StorageMountChangeReceiver and the dictionary manager both call reloadDictionaries on the controller. I want DownloadTracker to depend on a narrower listener type with just onDownloadProgress and onDownloadFinished. So I'll add DownloadStateListener to the DownloadController interface and make DownloadListener extend it. Its default methods forward to onProgressChanged and onStateChanged, so existing implementers keep working without edits. I prefer this to renaming the methods on DownloadListener, which would touch every implementer.

For the controller, refresh and onStorageMountChanged become default methods that just call reloadDictionaries. Any implementation that overrides reloadDictionaries is still reached through them. The receiver still clears cachedVolumes before it notifies.

Callers have to switch over: ListenerEntry's WeakReference type and the casts in DownloadTracker. A test should check that a DownloadListener registered with the tracker still gets onStateChanged and onProgressChanged through the new calls, and that both new controller methods end in reloadDictionaries.